The generated model classes are full of casts that do nothing. In this class, every "set…ByString" method for a multi-valued property, such as namespace, clientDependency, constraint, presentation, comment, actionSequence and stimulus, casts the result of URelaxer.getStringList to a String array that it already is. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these setters cleaned up, and the same done across the sibling model classes, with no change in what any setter stores.

In this class, each multi-valued "ByString" setter follows the same pattern. It declares a local java.lang.String[] named value, assigns it the result of URelaxer.getStringList(str) through an explicit (java.lang.String[]) cast, and passes it to the matching array setter. Examples are setNamespaceByString, setClientDependencyByString, setTemplateParameter3ByString, setElementResidenceByString, setActionSequenceByString and setStimulusByString. Sibling classes carry the same cast, for instance setNamespace((java.lang.String[])latte.model.URelaxer.getStringList(argString)), so the pattern comes from the generator rather than this file. The cast in this file adds nothing.

The cause is purely mechanical. The same template emits a cast around every conversion, whether or not the source and target types differ. When they match, the cast is a no-op at compile time and at run time, yet javac and most IDEs report it as redundant. Multiplied across every property of every model class, that adds up to a lot of noise.

My fix is to delete the cast and leave everything else alone. I could also fold the local variable into the call, as one of the other classes does with setNamespace((String[])(URelaxer.getStringList(string))). That reshapes each method, though, and this file keeps the declare-assign-set layout throughout. I would rather keep the edit minimal and uniform, so it is obviously behaviour-preserving and easy to review. I am also not touching the setter bodies, the splitting rules inside getStringList, or anything about how the arrays are stored.

On edge cases, a cast to the exact static type can never throw ClassCastException, and it passes null straight through. So removing it changes nothing for empty input, null input or a null return from getStringList. Whatever getStringList yields for a given string still reaches setNamespace and the other setters unchanged. I only remove a cast where the static types really match. Casts that narrow, such as the outer (ILM13UMLChangeEventFeaturesChoice) on a clone() result in LM13ChangeEvent, must stay, because clone() probably returns Object there.

The same cleanup belongs in the other generated classes. Their single-valued setters cast a String to String, as in setXmiIdByString. One spot casts rs.getContextElement() to org.w3c.dom.Element, which only compiles uncast if that method already returns Element. Another casts getAttributePropertyAsString results to java.lang.String. There is a gap between setTemplateParameter2ByString and setActionSequenceByString in this file, probably a single-valued setter like setContainerByString that has nothing to remove. I should still check it, and check any other remaining "ByString" methods, so none keeps a stray cast.

A test should pin down that behaviour is identical. For a representative setter such as setNamespaceByString or setCommentByString, given a whitespace-separated string, the getter should return the same array that getStringList produces for that string. It should also behave the same for an empty string. A compile with redundant-cast warnings enabled (-Xlint:cast) should report none of these methods. Round-tripping an existing XMI document through the model and comparing its serialized output before and after the cleanup would catch any accidental change in a setter body.